The home app grid cache DAO, the policy channel DAO, the read-mark/history DAO and, probably, the area DAO each carry their own copy of the same database plumbing. Opening and closing the database, insert, delete, update, the row-to-map query, the last-row-wins single view and the table clear with its id counter reset are all duplicated. Only the table name and sort order differ. A fix to one copy can easily miss the others. I want that logic to live in one place, with each DAO keeping only what is specific to its table. Callers should see the same behaviour as today.

Today HomeChannelDao builds its own SQLHelper in the constructor and implements every interface method by hand. addCache, deleteCache and updateCache each open a writable database, swallow any exception, close in finally, and return whether the insert id was not -1 or whether the affected count was above zero. viewCache merges all matching rows into one map, so the last row wins. listCache delegates to a private query that orders by "homeorderId, _id", turns SQL NULL into "", and accepts a LIMIT string. clearFeedTable deletes every row and resets the sqlite_sequence entry for the table. Unlike the others, it has no catch, so failures propagate.

ChannelDao and ListInfoDao hold near-identical bodies. The differences are the table constant, the ordering ("orderId, _id" and "_id DESC"), and the columns addCache fills in. That duplication is the whole problem: the behaviour is identical by intent, but it is maintained in several places.

I'll pull the shared code into a package-private abstract base, TableDao. Its constructor takes the context, the table name and the order-by clause, and it owns the helper. It exposes deleteCache, updateCache and the read methods as public, so the interface methods each DAO declares are satisfied by inheritance, plus a protected insert(ContentValues) for addCache. Another option is a generic DAO parameterised by the item type, with a mapper from item to ContentValues. I prefer leaving addCache in each subclass, because the column mapping is the only truly per-table code and a plain method reads more directly than a mapper object. I'm making helper protected rather than private because ListInfoDao still needs raw Cursor and SQLiteDatabase access, probably for its paged history beyond the first page. The base stays package-private so it doesn't become public API; all the DAOs already sit in the same package. HomeChannelDao then reduces to a constructor passing TABLE_HOME_CHANNEL and "homeorderId, _id", and an addCache that fills HOMEID, HOMENAME, HOMEORDERID, HOMEISNEW and HOMESELECTED and calls insert.

The edge cases are about carrying behaviour over exactly. The base query must keep mapping null to "" and honouring a null limit as "all rows". viewCache must keep last-row-wins merging in the configured order, and empty selections must still return an empty map or list rather than null. clearFeedTable must still reset the sequence for the right table, and I need to check whether the base keeps its current no-catch behaviour or swallows errors; callers may rely on either. insert must still report false when db.insert returns -1 or throws.

Beyond this file, ChannelDao and ListInfoDao convert the same way. The area DAO probably does too, and it needs a look to confirm its ordering. ListInfoDao keeps PAGE_SIZE and its own paging code, and "_id DESC" must keep newest-first for its listCache. I should also check that no caller reached into the old private helper fields or depended on the concrete class declaring these methods itself.

A test should pin down, for each DAO, that listCache returns rows in its configured order. It should also check that viewCache over several matches yields the last row's values, that NULL columns come back as "", that addCache reports true on success, and that after clearFeedTable the next insert gets _id 1 again. For ListInfoDao, the first page should still start with the newest row.